The listener that toggles the letra screen header on scroll still calls the null-binding guard through the `checks.Intrinsics` helper. The other listeners use Kotlin's own runtime Intrinsics. This file should match them so the uninitialized-binding path fails the same readable way everywhere.

When a scroll event arrives, ScrollVisibilityListener reads letraActivity.binding. If it is null, the listener calls Intrinsics.throwUninitialized("v") from the `checks` package and then does `throw null`. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. LayoutChangeListener, PlayerEventListener2, SplashRunnable and ModoDirecaoClickListener all use throwUninitializedPropertyAccessException("v") for the same null-binding case. Keeping a separate `checks` wrapper here leaves an inconsistent helper with an unclear name. I swap the import and rename the call to the Kotlin runtime method, and keep the "v" argument and the trailing `throw null` exactly as they are.

The behavior should stay the same: a null binding still ends in an UninitializedPropertyAccessException. Whether `checks.Intrinsics` has any remaining callers still needs a look before it can be dropped. A test should pin down that a scroll with a null binding throws that exception with "v" in its message.